The Drawable interface, through which Layer talks to its canvas, uses names like onShow, onPause, update, getState and setFlag. These read as lifecycle hooks but actually mean death sound, background choice, level completion and ammo. The names should say what each call does so the board–canvas contract is readable.

Drawable's javadoc says it groups paired lifecycle hooks, but the way Layer calls it says otherwise. Layer calls onShow when the hero dies and sound is on, and GameScreen plays SOUND_TOD there. It calls onPause when a level starts, and GameScreen picks the background tile. update ends the level. getState and setFlag read and spend ammo in fireAction. setIndex and onHide push and blink the pickup count, and getCount increments moveCount. Each method should be renamed to its real job: playDeathSound, chooseBackground, completeLevel, getAmmo/setAmmo, setLevelScore, blinkLevelScore, countMove and scrollBackground. The parameter names and the javadoc get the same treatment. Layer.getHealthLevel returns tensionLevel, so it becomes getTensionLevel. onResume, handle and getItems stay as they are.

A rename breaks every implementer. I have to update Layer, GameScreen, LevelLoader's setFlag call and the test doubles, including SilentCanvas in this test. SilentCanvas must still match the interface exactly, with no-op bodies, getAmmo returning 0 and getItems returning an empty Vector. No behaviour changes. Existing tests that assert ammo through getAmmo should pass unchanged in meaning.